The tests that pick a date in the range-calendar dialog only work on some days. Each one hand-builds a tap on the month grid and assumes the calendar already shows the right month. The board test is pinned to 18 December 2026, and the overview test picks a due date three days ahead, which fails near a month's end. Task fixtures also write dates as bare local strings instead of the form the server sends. Tapping any date, in any month, should be one shared test step, and the tests should pass whatever today is.

Three tests pick a date in a DateRangeCalendarView: the overview's today widget, the kanban card's end date, and a task-detail custom date field. Each copies the same steps. It takes the month view as the calendar's second child, measures and lays it out at 700 by 700, works out the cell index of the wanted day, and sends an ACTION_UP at that cell's centre. The task-detail copy does the weekday sum with java.util.Calendar (DAY_OF_WEEK plus 5, mod 7, plus 17). The overview copy does it with LocalDate (dayOfWeek.value plus 6, mod 7, plus dayOfMonth minus 1). The kanban copy hard-codes 1 December 2026 and then asserts "2026-12-18" and "18/12".

None of them move between months, so each only works when the dialog opens on the target month. The kanban test relies on the stored task date. The overview's due date, today plus three days, crosses into the next month for the last days of any month. The task-detail test gets away with it only because it taps the 18th of the current month. The real cause is that the grid tap lives in three places and none of them handles month navigation.

I'll write one helper, tapDay(calendar, day), in the shared test utilities, next to tap. It reads the header, the calendar's first child, whose middle TextView shows the month as MM/yyyy. It parses that into a YearMonth and clicks the arrow at header index 2 or 0 until the shown month matches the day's month. After that it does the same measure, layout and touch on the month view, using the LocalDate index formula, which counts weeks from Monday with a row of day names on top. I keep the LocalDate form because it reads straight from the date and matches the other java.time code. The helper relies on the header's child order and the MM/yyyy label, so if the library's layout differs, the loop either fails to parse or never ends. That needs a check against the actual header. The 700-pixel grid with 100-pixel cells stays as it is.

With the helper in place, the kanban test can use today plus seven and format its assertions from that date. The overview and task-detail tests become a single call each, and their MotionEvent, DateRangeCalendarView and Calendar imports go away. addTask should write StartDate, EndDate and FinishDate through serverDate so the fixtures carry the zone the server sends. The overview test then no longer needs to overwrite task 9001's EndDate with a "+0000" string by hand. serverDate probably gives the same date prefix the kanban assertion checks with startsWith, but that still needs a look.

The tests should pin down that a day in a later month is stored and shown correctly: the EndDate prefix, the "dd/MM" text on the card, and the "dd/MM/yyyy" custom-field value, each built from the same LocalDate that was tapped. Then they pass on any day they run.